The overscroll animation task checks each resumed result for a failure through a helper that belongs to the view utilities, even though the check has nothing to do with views. That makes the task harder to read and ties coroutine plumbing to an unrelated helper. Separately, the press job that the swipe controller launches when an interaction starts goes through a general multi-case lambda, so it is hard to see what a press actually animates. I want the result check to live with result handling and the press start to be an explicit, readable job, with no change in behaviour.

Right now every branch of OverscrollEffectTask follows the same shape. On the first entry (label 0) it calls ViewUtils.throwIfError(result), sets label to 1 and starts a suspending call. On resume (label 1) it calls ViewUtils.throwIfError(result) again, and any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Variant 1 waits before calling AnchoredSwipeController.resetState. Variants 2 to 7 each drive one tween with Animatable2.animateToWithDefaults: decayTween, rotationTween or scaleTween, toward 1f, 0f or controller.snapThreshold. Variant 0 and the fallback branch run a fling. On resume they put the error check inside a try whose catch clears controller.isTargetPending or controller.isAnimatingTarget, then rethrows.

The problem is not a wrong result. The "rethrow if the continuation resumed with a failure" step lives under a view-utilities name. Anyone reading the state machine has to wonder whether something view-specific happens there, and that coupling has nothing to do with animation. I want every call site to go through a helper whose name says it deals with results. Before I switch, I still need to confirm that the result helper has exactly the same semantics: it throws the carried exception on failure and does nothing on success.

I thought about inlining the check in each branch. That would spread the same few lines across eighteen places in a class that is already repetitive. I also thought about keeping ViewUtils and only adding a comment, but that leaves the misleading dependency in place. A straight substitution at every call site keeps the state-machine shape identical, which makes the change easy to review.

The edge cases are about ordering. In variants 0 and the fallback branch, the resume-time check has to stay inside the try, so that a failed fling still resets isTargetPending or isAnimatingTarget before the exception escapes. The entry-time check must still run before label is set to 1. Otherwise a failure passed into the first invoke would leave the task looking resumed. The IllegalStateException branches and the resetState call in variant 1 stay exactly as they are.

The press path changes with this. AnchoredSwipeController, when it starts an interaction, currently launches MultiCaseSuspendLambda with case 2 as pressJob. I want a dedicated class for that job. Its body launches OverscrollEffectTask variants 2, 3 and 4, each in its own coroutine of the scope, and it starts that body with startCoroutineUninterceptedOrReturn on the given continuation. That way the press plainly brings decayTween to 1 and rotationTween and scaleTween to snapThreshold. The launch site passes the same arguments as before, so the call into kl4.w keeps its shape. I should also check whether anything else still depends on MultiCaseSuspendLambda's case 2.

For tests, I want to pin three things. First, resuming any variant with a failure result throws the carried exception, and for variant 0 and the fallback branch the matching pending flag is false afterward. Second, resuming with success lets the branch finish normally, returning Unit or reaching resetState in variant 1. Third, a label other than 0 or 1 still produces the IllegalStateException message. For the press job, a test should confirm that starting an interaction animates decayTween toward 1 and rotationTween and scaleTween toward snapThreshold, as the old case 2 did.